The invite list sometimes shows the wrong kind of card. Which card a row gets depends on the order in which view holders happen to be created, not on its position. So when the list recycles or creates extra holders, a Facebook card can appear where another type belongs. Each position should always get the card type configured for it.

Right now onCreateViewHolder ignores its viewType argument. It switches on viewTypes[viewTypeIndex], a counter that advances on every holder creation and wraps after the last entry. With two entries the index runs 0, 1, 0, 1, so the third holder created becomes a Facebook card no matter which position needs it. RecyclerView decides when to create holders, not per position in order. The adapter never overrides getItemViewType, so every position reports the default type, and RecyclerView can hand a holder built for one card to a row that needs another.

The fix is to override getItemViewType and return viewTypes[position]. Then onCreateViewHolder switches on the viewType it receives, and RecyclerView keeps a separate recycle pool for each type. I could try making the counter smarter, but creation order is simply not reliable. I'll keep viewTypeIndex only for the log line and update its comment to say so. getItemViewType assumes the item count does not exceed viewTypes.length; I still need to check that. A test should confirm that each position gets the holder class matching viewTypes[position], even after the rows scroll away and are recycled.